The live-scores tournament data and the standings tournament data are stored in the shared MyApplication map under the keys "test" and "test1". Those names say nothing about what they hold. Anyone reading a fragment, the live-scores adapter or the standings test has to track down where each key is filled before they know which data set it means, and the two are easy to mix up. Both entries should be stored and read under names that describe their contents. Behaviour must stay the same, including when a map is missing.

In this fragment, LiveScoresPreditcionFragment, onCreateView reads the league-to-tournaments map from MyApplication under "test". If that map is null it shows the "noData" error notification. addLSItems reads the same key in three more places: once for the null check that returns early, once to collect the keys, and once in the inner entry scan. The class comment names "test" too. LiveScoresFragment and LiveScoresAdapter read the same key, and LeaguesFragment reads "test1" for standings. The key carries meaning the code depends on, but its name does not show it.

I'm renaming "test" to "liveScoreTournaments" and "test1" to "standingsTournaments" at every reader and in the comments that mention them. I'm keeping plain string literals rather than adding shared constants, which would be a larger refactor. That means every occurrence must change together. The code that stores these maps, probably the download or parsing code, must write the new names as well. Otherwise every reader gets null and the screens quietly show the no-data note. I still need to check the writer side and grep for any remaining "test" or "test1" literals, including ones built up from pieces.

Behaviour should not change. A null map still triggers the notification and the early return, and the inner entry scan still lists each league once in insertion order. The standings test sets and reads "test1", both for the redownload rebuild and for the missing-data error note. A matching check for live scores would be worthwhile: set "liveScoreTournaments" to null and confirm the "No hay datos disponibles." note appears, then fill it and confirm the league headers render in order.